The gallery screen that shows, shares and sets cat wallpapers is full of bare numbers and string literals where the Android framework has named constants. Examples are toast durations written as 1, a page margin unit of 1, a show-as-action value of 2, intent flags of 1, 3 and 268435456, permission results compared against 0, a dialog button compared against -1, and intent actions and permission names typed out as strings. Comments exist only to decode these values. The share menu item is also configured twice. The screen should read clearly and behave exactly as it does now.

Right now this gallery activity passes framework values as literals. Toasts use duration 1. TypedValue.applyDimension gets unit 1 for the 16dp page margin. The share MenuItem gets setShowAsAction(2), and that call is repeated inside a second, redundant null check on the same item. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the WALLPAPER_CHANGED filter is written out the same way. Flags are raw numbers: 1 for the read grant, 3 for read plus write, and 268435456 for a new task. The permission check compares checkSelfPermission against 0, onRequestPermissionsResult compares grantResults[0] against 0, and the rationale dialog compares the button against -1. The SDK checks use 8 and 9, and the MediaStore columns are "_id" and "_data".

None of this is broken. The trouble is that many literals lean on a comment to say what they mean, and a comment can drift from the value beside it. The duplicated setShowAsAction is the kind of thing that builds up when nobody can see at a glance what the code does. I want to put in the framework's own names: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, the Intent.ACTION_* and FLAG_* constants, Intent.EXTRA_STREAM, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.FROYO and GINGERBREAD, and MediaStore.Images.Media._ID and DATA. This needs imports for Manifest and PackageManager. Once each constant names the value, the comments that only decode a number can go. The comments that say why something happens stay, such as the note that code 2 belongs to requestStoragePermissionAndSet and that a denial does nothing.

I am not going to introduce local constants or helper wrappers. The framework names are the canonical ones, and anyone reading Android code will recognise them. The permission request code 2 is app-defined and has no framework name, so I leave it as the literal, which is still used both in requestStoragePermissionAndSet and in the switch. The "mimeType" extra also stays a plain string, because I don't know of a framework constant for it. In the share menu I collapse the duplicate block into one null-checked set of setShowAsAction and setIcon. The outcome is the same, since the nested check tested the same non-null reference.

Each substitution has to be value-identical, or behaviour changes quietly. I need to confirm the following: LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, FLAG_GRANT_READ_URI_PERMISSION is 1, read|write is 3, FLAG_ACTIVITY_NEW_TASK is 0x10000000, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE is -1. I also need to check FROYO against 8, GINGERBREAD against 9, and the column constants against "_id" and "_data". The comparisons keep their shape, so `>=`, `!=` and `==` are left as they are. The constants are compile-time values, so older devices are unaffected.

The same cleanup should probably go into the sibling files. DashboardActivity has the same doubled setShowAsAction(2). FileAssetProvider spells its cursor columns as strings, where OpenableColumns and MediaColumns have names. The custom page activity lists location permissions as strings. Doing them together keeps the project consistent.

Since behaviour must not move, the tests are regression checks. Setting a wallpaper still shows the long success toast once per request. Sharing produces an ACTION_SEND intent with a read-granted FileProvider Uri in EXTRA_STREAM. The ATTACH_DATA chooser carries the read and write grants and the new-task flag. A denied or empty permission result does nothing, and only the positive dialog button triggers the request. The pager margin is still 16dp, and the share item shows as an action with its icon.